The background tasks, UrlUploader among them, report their outcome with bare numbers such as 2, 4, 5 and 6. A reader cannot tell what those numbers mean, and they are easy to mistype. Each status report should use the named task states that BackgroundTask provides, so the meaning shows at every call site. Behaviour must not change.

In UrlUploader the run path reports 2 with "SUCCESSFUL" and 6 with "CANCELLED" when the exception's class name equals java.lang.InterruptedException. Any other exception reports 5 with "NOT_AVAILABLE", and every failure is logged first. The URL validation method reports 4 with "URL_INVALID" when new URL(targetUrl) throws. The same literals appear in UrlDownloader, UrlChecker, DatabaseSessionTask and SessionCreatorTask, so I am replacing them everywhere with BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED.

I use BackgroundTask's constants rather than a private set in each runnable, so there is one definition of the states. Each constant has to equal the literal it replaces, and I need to check that in BackgroundTask itself, because the status consumer probably still compares raw integers. SessionCreatorTask uses 4 for partial success, and its comment calls that a warning state, so mapping it to FAILED keeps the value but the name reads oddly there. I leave control flow, messages and logging as they are. A test should run each task through success, interruption, general failure and an invalid URL, and assert that the reported integer is the same as before.